When a draw comes in on PC28's page (board B) while the page is open, the head's issue and the first results row update, but the head's ball row can stay stuck. The opening-animation strip is left on screen and the normal ball row does not come back with the drawn numbers. After the reveal, the head should show the normal layout again with the drawn digits.

In TableBFragment the reveal runs in two stages. First a 600 ms TranslateAnimation slide. When it ends, a new NumberRevealAnimator is built, and the previous animator is stopped only at that point. Meanwhile the app-open branch clears currentOpenNumbers. The new numbers then arrive through showResult, often in the same call, so during the slide. Event 148 fired in that window probably finds the old animator still attached, or no reveal in progress. The numbers are then lost, and the opening layout is never torn down. I will release the old animator before the slide starts. If pendingOpenAnimation is set when the slide ends, I re-post 148 so the new reveal starts on those numbers. I also set isAnimating when the opening layout is shown, so that a reveal stopping early (onRevealTimeout, or a draw of other than 20 numbers) still restores the layout.

For the test, job_05_1 already waits for the head issue and the first results row. I will add a second wait of up to 30 seconds. It requires layout_game to be present, layout_lottery_opening_animation to be gone, and the three balls under recycler_lottery to equal the drawn digits.